On the forgot-password screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It goes on updating a button that no longer exists. The countdown should stop when the screen is destroyed, so nothing keeps ticking on a dead screen.

When the verification code is requested, the click handler disables getVcodeBtn and starts an anonymous CountDownTimer of 60*1000 ms with 1 s ticks. Each onTick writes the remaining seconds into the button. Nothing keeps a reference to that timer, so onDestroy can only dismiss loadingDialog. If the user backs out in the middle of the countdown, the timer keeps firing for up to a minute. It calls setText on a view of a finished activity and keeps that activity alive until it ends.

I'll hold the timer in a countDownTimer field and assign it where the anonymous instance is created today. In onDestroy, if the field is non-null, I cancel it before super.onDestroy(). The null check covers the case where the user never asked for a code. Calling cancel() on a timer that has already finished should be harmless. The register screen has the same pattern, a local CountDownTimer and no cancel, and it gets the same treatment. A test should start the countdown, destroy the activity, and check that onTick and onFinish are not called afterwards.